The video cache layer is still written against a player library API whose classes and methods have short, unclear names (a_2, h.a, f.a_2 and the like). That makes the cache hard to read and keep working, and it no longer fits the rest of the player module, which is moving to the current named ExoPlayer API along with the player and the cache data-source factory. ExoVideoCache should move to that API as well. Its public behaviour should stay the same: whole-file and prefix cache checks, preloading, clearing, and reporting cache size, all sharing one process-wide cache.

ExoVideoCache holds one static cache per process. It is built once from an LRU evictor sized by maxCacheBytes, which defaults to 512 MiB, in a "video_cache" folder under the app cache dir. On top of it sit two data-source factories built lazily: an upstream HTTP factory built around an OkHttpClient, and a CacheDataSourceFactory whose key factory drops the query string. isCached and isPrefixCached run a counting helper into a result holder and compare its fields. preload drives a cache-filling helper with a 131072-byte buffer. clearCache walks every key and removes its spans. Every one of these calls goes through classes with names like h.a_2, d_2 and o, and I can only tell what they do from how they are used.

CacheDataSourceFactory now implements DataSource.Factory and takes a Cache and a CacheKeyFactory, and ExoPlayerImpl uses SimpleExoPlayer. So this class has to follow, or it will no longer compile against them. I will type sharedCache as Cache and build it as a SimpleCache with a LeastRecentlyUsedCacheEvictor. The new SimpleCache constructor also wants a database provider, so I will pass an ExoDatabaseProvider built from the context. The static null check stays. I want it anyway, because a SimpleCache should not be opened twice on the same folder.

The old counting helper has no direct replacement, so I will ask the cache itself. isPrefixCached builds a DataSpec from 0 to 600000 with getCacheKey(uri) and checks that getCachedBytes for that range is at least the length. isCached takes the key from CacheKeyFactory.DEFAULT and reads the content length from the key's ContentMetadata. It then requires getCachedBytes from 0 over that length to equal it. When the length is unknown, this probably reports false, and I need to confirm that. Note too that isCached keys through the default factory, while writes go through the query-stripping factory. The old lookup also used a plain DataSpec with no key, so the two sides still need a look to be sure they agree.

For preload I will use CacheWriter with the CacheDataSource from getCachingFactory(), a DataSpec for the uri, the same 131072-byte buffer and no progress listener, then call cache(). It throws only IOException, so the InterruptedException catch has to go. The cancel-flag map is still filled and cleared around the call, as it is now. clearCache and removeCachedKey map to getKeys, getCachedSpans, removeSpan and Cache.CacheException. getCacheSize becomes getCacheSpace. In the key factory, the fields h and a become key and uri.

The upstream factory is the uncomfortable part. Rather than look for an OkHttp extension artifact, I will use DefaultHttpDataSource.Factory with an empty user agent, which matches the empty string passed today. The OkHttpClient is still constructed but then unused. That is wasteful, and whether OkHttp should come back through its extension needs a later look. Requests will also no longer share whatever the OkHttp client was configured with.

Tests should check the following. A null uri gives false from both checks. After preload of a file larger than 600000 bytes, isPrefixCached is true, and isCached is true once the whole file is in. clearCache brings getCacheSize back to zero. A second ExoVideoCache instance reuses the first cache and ignores its own size.